On the gift detail screen, the get-code button for an expired ("已过期") or fully claimed ("已领完") gift uses a different background from the one shown when a gift in the search results turns expired. The two inactive states should look the same across the app.

Right now LayoutItemOfGiftDetail sets mTvGetCode's background to ic_layout_item_of_gift_detail_m_tv_get_code_d3 in two places. The first is the giftState == 3 branch, which is expired. The second is the final else branch, which is sold out. Both also clear the click listener. The search result list shows the same "已过期" status with the ic_adapter_search_result_gift_status_text_d4 drawable, so the detail page is visibly inconsistent. The fix is to point both branches at the d4 drawable. I'm not creating a new resource or changing d3, because d3 may still be used elsewhere. That needs a look before anyone thinks of deleting it.

The text and the null listener stay as they are. Sold-out gets the same treatment as expired, since both are non-actionable. The test should open GiftDetailActivity for an expired gift from the list. It should then assert that the layout_gift_detail_getgift view's background was created from ic_adapter_search_result_gift_status_text_d4.